The outgoing video chat item binding registers its included layouts through a one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. That call does not line up with the data-binding library's named API. The same pattern appears across the other outgoing message binding classes (custom, combined, sticker, file, card and others). All of them should use the library's named include-registration call so they build and behave consistently. The slot layout and included layouts must stay exactly the same.

Right now the static initializer of the video binding creates `IncludedLayouts(11)` and makes two calls to `sIncludes.a(...)`. The first, under view 2, registers the base header, the outgoing action, the reaction and the base footer into slots 5, 6, 9 and 10. The second, under view 3, registers the repost title and the file video view into slots 7 and 8. The one-letter name is unclear and does not match the library's `setIncludes`, which is the call every sibling outgoing binding is moving to.

The fix is a straight rename of both calls to `setIncludes`, with all arguments kept as they are: the index, the names array, the slot array and the layout ids. The comment already warns that the 11-slot count must match the one given to `mapBindings`, and the constructor reads these exact slot indices. I change no numbers, so that contract holds. I don't want to restructure the includes or wrap the calls in a helper, because these classes follow the generated-binding shape and must stay parallel to one another. `sViewsWithIds` stays null.

The same edit goes into every outgoing binding that uses the pattern: custom, combined, sticker, file, custom message, card and probably more. Any remaining `.a(` call on `IncludedLayouts` across the project still needs a look. A useful test inflates the video item and asserts that the header, action, reaction, footer, repost title and video sub-bindings are non-null and of the right types. That pins down the slot-to-layout mapping.